Choosing "Contact" from the search results menu can crash when there is no place at the index held by CombinedResultScreen. In that case the contact dialog should still open, using the results' brand and the first result place, as it already does when the place still needs data.

In the MENU_CALL case I fetch the place with results.getPlace(CombinedResultScreen.currentLocationIndex) and call ap.needsData() straight away. If getPlace returns null, that call throws a NullPointerException and the Contact action crashes. A null here probably means the static index is stale or out of range for the current results. The else branch already handles a place that still needs data. It opens the dialog with results.getBrand() and either results.getPlace(0) or item. That is the right fallback for a missing place too, so I guard with ap != null before needsData() and let null fall into the same branch. I update the comment to say so.

Oddly, the else branch checks results != null, but results is already dereferenced when ap is fetched and again by getBrand(), so that check never protects anything. I leave that alone here. A test should select Contact while getPlace returns null for the current index. It should check that the dialog opens with the results' brand and the first place, or item when there are no places.